OTP send and check failures on the Elta RA OTP screen should act on the server's error response, the same text the other OTP, store, notification and FAQ screens use. Today this screen reads a different message field, so blocked countdowns and OTP errors can go wrong or diverge between screens.

In the four failure branches (send OTP, check OTP, and their V2 variants) this fragment passes `state.detail.message` to `showBlockedCountDown` or `handleOtpError`, then clears the matching state. The related screens, such as `StoreOtpFragment` and `MainActivity`, parse the failure text as JSON to find `blocPeriod`. Those helpers probably do the same here, so they need the server's response body and not a general message. Across the codebase the failure detail is being read through `messageServer` instead of `message`, `rawMessage` or `error.message`. I am moving this fragment to that field so all screens read the same data and it keeps compiling.

The fix only swaps the field. The helpers and the clear calls stay as they are. I still need to check that `messageServer` has the same nullability the two helpers already accept. A test should pin two cases. A failure whose server body contains `blocPeriod` starts the countdown. A body without it, or a null body, goes down the error path. In both cases the state is still cleared.